The Houston module's initializer does not work against the SDK's real classes. It calls helpers and fields with unclear names (p_2, m0, a_2, interface_) instead of the Houston config, the validator, the lifecycle scope and the engine's own API, so the module cannot start the engine. Houston should start from the app config, fetch the A/B config from the distribution server, and hand it on to SOS and the attribution. For tests, the server it talks to must be settable through the "app.server.url" system property, falling back to the configured config URL.

Today `initModule` builds a `HoustonConfig2` from the app's `houstonConfig`. It then starts validation through `p_2.b(...)` with `HoustonConfig$validateAsync$1`, reads `PlatformsSdk.sessionTrigger`, `scannerProvider.houstonParser` and `scannerProvider.self` as raw fields, and takes its scope from `ProcessLifecycleOwner.interface_` typed as `LifecycleCoroutineScopeImpl`. Config sources come from an `a_2` class under an mlkit package, and the engine is started through `p_2.try_(scope, m0.do_, ...)` and `p_2.b(...)`. What these helpers mean is unclear. None of them match the engine, which now needs `HoustonComponents` for its sources and a `ConfigValidator` that is the Houston validator. So the module cannot build or run the engine it claims to set up.

The fix is to speak the real APIs. I build `com.brivirel.android.houston.HoustonConfig` by its full name, because this file already imports `com.brivirel.android.config.HoustonConfig` and the short name would clash. The constructor takes one more argument, the server URL. I read it from `System.getProperty("app.server.url", houstonConfig.getConfigUrl())`, so production keeps the configured URL and tests can point it at the local stub server. I could hard-code a test URL or add a setter, but a property with a fallback leaves the app unchanged and needs nothing else to be wired.

The scope becomes `LifecycleOwnerKt.getLifecycleScope(ProcessLifecycleOwner.get())` typed as `LifecycleCoroutineScope`, which is the public type. I could build a fresh sources object, but I use `HoustonComponents.instance` directly: it is assigned just before from the same config and connection manager, and the engine now takes `HoustonComponents`. The validator becomes `HoustonConfigValidator`. Session trigger, parser and callback are read through `getSessionTrigger()`, `getHoustonParser()` and `getSelf()`. That probably matches Kotlin properties on those classes, but it still needs a check that the getters exist with those names. The order of the null checks and their messages stays as it is.

To start the engine I use `BuildersKt.launch` on the scope with `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`, and store the job through `setActiveJob`. That is why `activeJob` in `HoustonEngine` stops being private, and `scope` becomes a plain `val`. The block is a Java lambda that calls `houstonEngine.start(continuation)`, so I need to confirm that `start` is a suspend function with that shape. Otherwise the lambda will not fit `Function2`.

Two launches have no clear counterpart yet: the early `validateAsync` and the second start coroutine. I mark both as open gaps rather than guess at their bodies, and they still need a look. `forceConfigRetrieval()` still runs right after the launch. The comment about the shared components being set even if a later step fails still holds, since the assignment stays before engine construction. The validation comment no longer holds while that launch is out. Along with this, `HoustonEngine` has to log through `d`, call `ConfigRequest(...).execute(diskStorage)` and read `settings.getLdTrackId()`. The attribution callback has to use `Timber.i`, `config.ldTrack` and `moduleInitializer`, with the Adjust call set aside for now.

The test should drive the real path. A helper starts the local server, starts the platform SDK once per JVM, and waits until an attribution exists. The test then runs `Module.Houston.moduleInitializer.initModule(app, config)` with the first distribution config and waits for `SosManager.configFlow` to change to a `SegmentConfig`. It should assert that the server received a request on `api/v1/distribute`, that the segment has a scan limit of 10 and `featureFree` false, and that the attribution's `ldTrackId` is "YYA00001".